Every Robolectric test under the My Data screens repeats the same setup and teardown. Each one starts a local backend server, signs in through a helper that lives in the my_data package, and then stops the server and clears the API base URL afterwards. Because the helpers are tied to that one feature package, other features cannot reuse them. The test backend and the view-inspection helpers should be shared project-wide, and each test should get a started, signed-in server with cleanup handled for it.

Today MyAttributesTest and its siblings each declare a lateinit BackendServer. In @Before they call BackendServer.start(0) and MyDataTestSupport.signIn(context, server). In @After they call server.stop() and set AppComponent.apiBaseUrl back to null. The helpers layOut, shows, row and waitUntil all come from MyDataTestSupport. None of this is specific to My Data, but every new test class copies it, and a missed teardown would leave a stale base URL behind for later tests. I want a JUnit rule that does both halves: it starts and signs in before the test and always tears down after it, even when the test fails. The rule will live in a top-level com.melleto.contributor.TestSupport next to the moved helpers. It takes a community argument, here "contributor", so other apps or communities can reuse it.

With the rule declared as @get:Rule val server, the field keeps its name, and existing calls like server.state() work unchanged. One ordering detail matters: JUnit applies rules around @Before. Setup that mutates state, such as seeding answers for users[1] in MyAttributesTest, therefore runs after sign-in, which is the same order as now. Classes whose @Before only did sign-in lose it entirely, along with their org.junit.Before and After imports. The callers of MyDataTestSupport.layOut also need updating to the imported form. The existing tests are the real check: they should pass unchanged, and a later test should not see a leftover apiBaseUrl.